On the settings screen, the smart reminders entry still shows in the theme's default colours, while every other entry's title and summary use the app's yellow accent. It should match the rest. The more-apps links also need their labels, such as the Galaxy Strike Force title, verified.

The settings test walks each preference and checks that its summary is non-empty. It then reads the colour of the title and the summary, taking the span colour when the text is Spanned and the current text colour otherwise, and expects 0xffffee00. It skips "smart_notification", and a comment explains that the code leaves smart reminders in the theme's own colours because it does not use them. That exemption hides the inconsistency. Once the colouring code treats smart_notification like every other entry, which probably needs a look wherever the colours are applied, the test should drop the exemption so no entry can slip back.

In the link section, clicking each link is checked against its expected intent, but nothing checks the labels. I'll assert that the "twitter" preference's title is exactly "More apps: Galaxy Strike Force (Free)" so a wrong title on a link gets caught. The rewards share text gets a similar exact-string check in its own test.